The tutorial overlay and the code around it are hard to follow because names point to the wrong things. A hint view is called a board view. The method that enters tutorial steps is named as if it clears a selection. A flag that means "exit afterwards" has an unclear name. Calls that open the tutorial or return to play are named after the pause and mode-select screens. The hyper button is called a prop counter. The 60 px cell size is hard-coded in several places. Please make the names say what things do and tie the cell size to the board, with no change in behaviour.

The tutorial screen keeps its Hinter in a field called boardView, and showJewel delegates to it. Its public entry point clearSelection does not clear any selection. It resets currentStep and, when the tutorial is enabled, walks the steps. For an active step it calls game.showPause(), enters the step and calls showAfter(2.7f). hideWithNext takes a boolean named exihibit that really means "run ExitAction after the fade". ExitAction then clears currentStep and calls game.showModeSelect(). Every unhandled input event is forwarded to game.getModeSelectStage(), which returns a GameStage. In the step code, case 11 highlights GameStage.getInstance().propCounter, which is a HyperButton.

None of this is a logic bug. The names are left over from some other meaning of these objects, and the names in MenuScreen show it plainly. It holds a GameStage in modeSelectStage and the TutorialScreen in pauseStage, and the other stage fields are mislabelled the same way. So showPause opens the tutorial and showModeSelect returns to the game board. Anyone reading the tutorial code takes it to mean "pause, then go to mode select", which is not what happens. I plan to rename across the board rather than add comments. Comments would keep the wrong names at every call site, and some comments here already use the old wording. The ones about mode select in hideWithNext's doc, ExitAction and the forwarding block still need a look so they don't contradict the new names.

On the tutorial side, the field becomes hinter and the step entry becomes enterSteps. showAfter's comment refers to the 2.7 s delay from that method, so it changes with it. The flag becomes thenExit, and its Javadoc changes with it. The forwarding overrides call getGameStage(), the step activation calls showTutorial(), ExitAction calls showGameStage(), and case 11 reads hyperButton. Those targets must exist under the new names in MenuScreen and GameStage. MenuScreen renames its fields and getters, and GameStage renames propCounter along with a few private members. PauseScreen also calls showModeSelect and getModeSelectStage, so it moves to the new names too. Its empty override of clearSelection becomes onBack. That is probably a hook on a shared base or interface, so every implementer and caller of that hook has to move together. I'll keep it apart from the tutorial's enterSteps so the two stop sharing a misleading name. Whatever calls the tutorial's old clearSelection needs updating as well.

cellRect, cellToX and cellToY multiply by a literal 60. I'll use the board's unit constant instead, so the tutorial cut-outs follow the board's cell size and don't duplicate it. This only keeps behaviour if that constant is 60. I need to check this before relying on it, because the cellRect comment gives exact pixel values.

Edge cases are mostly about lost wiring. The forwarding overrides chain with ||, so each one must still reach the game stage, or taps outside the tutorial panel stop working. The case-11 button lookup runs against the GameStage singleton, so the renamed field must be the same HyperButton instance. hideWithNext sets alpha to 0.999f so isFading() reports the transition, and nothing about that changes.

A test should pin the geometry: cellRect(3, 3, 1, 1) gives x 179, y boardOffset + 179 and a 63 by 63 size, and cellToY(8) equals boardOffset + 480. It should also check that entering steps on an eligible level puts the tutorial screen on top of the game stage. Exiting the tutorial should leave only the game stage on the stack, with currentStep null. Input the tutorial does not handle should still be forwarded to the game stage.